The ranking and challenge screens are cluttered with leftover casts and no-op calls. Every view lookup is written with an explicit cast to the widget type. String preference reads end with a redundant toString(). The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I'd like RankDefiActivity and the sibling screens (monthly rank, main rank, stats, challenge) tidied so these warnings go away. Behaviour, layout and the values read from preferences must stay exactly as they are. This is purely a readability and warning-noise cleanup.

RankDefiActivity looks up its widgets with explicit casts. Examples are (TableLayout) findViewById(R.id.table) inside the Firestore result loop, (TextView) for prefPopupNousParam and moiAvatar, (ScrollView) for svRank in the click handler, and (RelativeLayout) for svRoot when picking the background. The rest follow the same pattern: the title, the retour and suivant buttons, and the container LinearLayout. In onCreate the preference reads for pOrder and fb_id are written as userPrefs.getString(...).toString(). The same habits appear in RankMonthActivity, RankActivity, StatsActivity and DefiActivity.

Both constructs are dead weight. With the AndroidX AppCompatActivity these classes extend, findViewById is generic, so the result is inferred from the assignment target and the cast adds nothing. getString with a non-null default such as "p3" or "" already returns a String. The trailing toString() does no conversion, and the linter flags it. None of these casts can change which view is found or how it is typed, because the declared variable type already pins that down.

One alternative is to suppress the warnings or leave the code as is, but that keeps the noise. Another is to move to view binding, which would remove findViewById altogether. That is a much larger, riskier change across layouts and build config, and it is not what's asked. Removing the cast and the toString() keeps every statement doing the same thing, in the same order, so I'll do that and nothing more.

Some edge cases need care. Dropping a cast is only safe where the result is assigned to a typed local or field, since that is where inference kicks in. In RankActivity the lookups go through RankActivity.this.findViewById, some of them inside anonymous classes. They still assign to typed locals such as TextView pos and final ScrollView sv, so inference holds. RankMonthActivity has a chained expression, ((TextView) findViewById(R.id.textviewTitre)).setText(...), that I must leave alone. There the cast is needed, because there is no target type to infer from. For toString(): if getString ever returned null, the old code would have thrown while the new code would carry null forward. But every call here passes a non-null default, and pOrder in RankActivity uses "nbManchesGL". So with a stored non-null value or a default, the behaviour is the same.

The sibling activities get the same treatment so the warning goes away consistently across the ranking and stats screens. That covers the background layouts in StatsActivity and DefiActivity, the parentTable, classementTable and scroll views in RankMonthActivity, and the position and scrollV views in RankActivity. I'll leave comments, the surrounding logic, the random background choice and the scroll positioning untouched.

There is little to test in the way of behaviour. The project must still compile, which confirms that every cast I removed had a typed target. A quick smoke test of each screen is enough to be sure nothing moved. Open the challenge rank, monthly rank, main rank, stats and challenge screens. Check that the background is applied, the table fills, the player's row is bolded and scrolled into view, and the retour and suivant buttons still work. A unit test could also check that the pOrder and fb_id defaults come back unchanged when the preferences are empty.